The home screen's test class covers the date filters and the tabs, but several things a dealer relies on have no coverage. Nothing checks that tapping a popular car opens its detail. Nothing checks that the shortcut menu opens the coupon, salesperson, account and information screens. Nothing checks the network error page: that it shows when the server is down or refuses the request, that reload brings the dashboard back once the server answers, and that reload while offline leaves the error page up and sends no request. These flows should be tested, and each test should run reliably on its own and next to the others.

The test class logs in a dealer through `ServerRule`, builds `MainActivity` in Robolectric, and drives the home fragment with helpers such as `click` and `text`. The existing tests cover the date pickers and the exposure tabs. I want new tests for the popular car list, the shortcut menu and the network error page.

Clicks in the app probably go through `AppUtils.isClickable`, a debounce that stores the last accepted click time in a static `lastClickTime`. Being static, it survives from one test method to the next and across several clicks within one method. Robolectric's clock is probably close to identical between tests, so a click at the start of a new test could look like a double tap and be dropped. The failure would depend on test order. I clear it in a `@Before` by reflection. The other option is to add a reset hook to `AppUtils`, but that changes production code just for tests, and reflection keeps the change to this one test file. If the field is ever renamed, `getDeclaredField` fails loudly, so this can't break quietly.

For the popular car list, I take the first child of `home_popular_car_rv`, perform a click, and read the next started activity. It should be `CarDetailActivity` with `carId` "p1", the most viewed car in the seed. That pins down both where the tap goes and the list's ordering. The shortcut test loops over the four menu ids, each paired with its target class. Both the saler and the account shortcuts lead to `ShopSalerListActivity`, and the test records that as current behaviour. Looping inside one method is where the debounce matters, so I probably also need to check that `click` advances the clock enough between taps, or that the app's check allows it.

The error page needs two tests. In the first, I log in, record the server's port from `server.url`, stop the server, and build the activity. I expect the toast "网络连接失败，请检查网络" and `layout_network_error_page_layout` visible. Then I restart the server on the same port, since the app keeps the base URL, and tap `network_error_page_reload_btn`. The page should go to GONE and the shop name "Hi，北京宝泽行宝马4S店" should appear. This pins down that reload really refetches and rebinds the dashboard.

The second test covers refusal and offline. Without a login, the server refuses, and the page should show the server's own message, "登录已失效，请重新登录", as a toast along with the error page. Then I log in but set the ConnectivityManager shadow's active network to null and tap reload. The error page must stay visible and the shop name must stay empty. An empty name means no request went out, because a request would succeed now that we are logged in. This relies on the app checking connectivity before it asks the server, which I should confirm in the loading code.

I need imports for `Context`, `ConnectivityManager`, `AppUtils`, `Before` and `Field`. `ServerRule.settle()` is what lets the async calls finish before each assertion, so every new test calls it after building the activity. No production code changes.